NetUserApp exposes two accessors for the current app instance. One is curApp(), which returns the base UserApp type. The other is an oddly named curApp_2(), which returns NetUserApp. Callers across the codebase have to use the awkward second name to get the typed instance. We want a single, naturally named curApp() that returns NetUserApp directly.

Right now NetUserApp.curApp() just delegates to curApp_2() but widens the return type to UserApp. So every caller that needs NetUserApp members (sessionId, getSharePrefParamValue, getUserProps, executeCacheUrl and so on) goes through curApp_2(). In CtLogoutTask that means the session check and the null-context fallback in executeLogout both call curApp_2(). The duplicate exists only to carry the narrower type, and the name says nothing about why it exists.

I'll drop the UserApp-returning wrapper and rename curApp_2() to curApp() returning NetUserApp. Java allows a static method to narrow its return type when it hides a superclass static method, so callers that expect UserApp still compile. Every curApp_2() reference has to move over: CtLogoutTask, CvLoginTask, CellView, CellViewParamStore, LogoutAsyncTask, LoginActivity, CvCommandHandler, the tests, and NetUserApp itself. Where the context fallback assigns the app to a Context, that still type-checks. Some casts and imports become redundant and can go. The existing LoginTest and NetCacheTest should keep passing with the renamed call. A full build should confirm that no curApp_2 reference remains.